In the upgrade screen, some local variable names say the wrong thing. The text view that is hidden on narrow screens is called a web address, though it is the upgrade intro. The animation that fades in the purchase layout is called a fade-out. These names mislead anyone reading the code. They should match what each variable holds, and behaviour must not change.

When the screen is narrower than 360 dp, the width check in UpgradeActivity finds R.id.upgrade_intro and sets it to GONE. The local holding that view is called webAddress, which has nothing to do with the intro text. In the method that switches to the "done" state, the code loads android.R.anim.fade_in into a variable named fadeoutAnimation and then starts it on purchaseLayout, which it makes visible. Both names contradict what the code does, and the fade one could lead someone to "fix" the resource to fade_out. I'll rename them to upgradeIntro and fadeInAnimation.

Each local is used only on the line after its declaration, so the rename stays inside those two blocks and needs no other changes. I'm deliberately leaving the view id, the animation resource and the call order alone. That keeps this a naming-only cleanup, in line with the similar renames going into the settings, record-item, recorder and editor code. Nothing about the runtime behaviour changes, so no new test is needed. The existing behaviour is what matters: the intro hides below 360 dp and the purchase layout fades in. That should still hold, and the only real check is a clean build.